When a player files a grief report, the command builds the report's placeholder info several times: once for the player's confirmation, again for the staff alert, and again for its hover. Showing a report's status does the same twice. This is wasted work, and it risks the messages disagreeing if the report's data changes between builds. Each report message should use one consistent set of placeholders.

Right now, after `manager.create` returns a `GriefReport`, the create path calls `info(r)` for the `MessageUtil.send` confirmation. When in-game staff alerts are enabled, it calls `info(r)` again for `buildComponent("staff-report-alert", ...)` and once more for the hover deserialized through `MINI`. `showStatus` likewise calls `info(r)` separately for "status-header" and for the "status-" + status line. Each call builds a fresh `TagResolver` from the same report object, so the output is probably the same each time. The repeated calls are still redundant, and each message could see different values if the report changed between them.

The fix is local. I compute `TagResolver info = info(r)` once in each method and pass that variable wherever `info(r)` was called. I'm not caching resolvers on the report or changing `info` itself, because the resolver only needs to live as long as one command run. I should check that `TagResolver` is already imported, since `info` presumably returns it. The messages keys, the click event running "/gr tp " plus the id, and the permission filter all stay the same. A test should confirm that the player confirmation, the staff alert, its hover, and both status lines still render the same placeholders as before.